The login helper in UserUtils is named as if it answers "is the user logged in?", but it actually returns true when the user is not logged in. Every caller works around this: `!isLogin(...)` guards the logged-in paths (subscribing, following, sharing for points, voting, alerts), and a plain `isLogin(...)` sends users to login prompts. That reads backwards and invites mistakes whenever someone adds a new check. The helper's name should say what it really returns, and every caller across the app should use it. No screen or flow should behave any differently.

In CustomMarketFragment, a true result from `UserUtils.isLogin(getActivity())` hides addMarketView and shows loginMarketView with its login button. That only makes sense if true means "not logged in". The other handlers gate on `!isLogin`. In onHiddenChanged the comment says subscriptions are only toggled for a logged-in user. setUserVisibleHint and both getChange subscribers work the same way. Other fragments say it outright: MarketStareFragment opens ChooseSettingActivity when logged in under `!isLogin`, and FenXiQuickFragment calls shareAddPoint "only when the user is logged in" under the same test. So the logic is right and the name is wrong.

I could flip the helper's body so it really means "logged in" and then negate every call site. That touches every boolean expression in the app, though, and one missed or doubly flipped site would quietly turn a logged-in path into a logged-out one. Renaming the helper to `isNotLogin` keeps every condition exactly as it evaluates today and only fixes how it reads. Because the old name goes away, any caller I miss fails to compile instead of misbehaving, and that matters because many files use it. Comments that mention the helper by name, like the Javadoc on TagAttentionFragment.initData, need the new name too. Places where the method is used without its class prefix, and any reflection, still need a look.

This should be a pure rename with no change in behavior. A test should pin the current outcomes. A logged-out user sees loginMarketView and gets the recommended-tag list in TagAttentionFragment. A logged-in user reaches ChooseSettingActivity, triggers shareAddPoint and can vote. I should also check that getData in the ChangePriceBean subscriber still runs only for logged-in users.